The generated binding class for the spanned-item layout still refers to data binding types and helpers through short, unclear names (c_2, e_2, f_2, b_2) instead of the data binding library's public API. That makes the class hard to read. It is also unclear whether it builds against the library the app actually ships with. The same problem appears in the sibling binding classes. I want this class to use the library's real types and methods, with no change in what it does. It should still inflate the layout, check the root tag, and push the Spanned into textViewSubTitle as it does today.

SpannedItemBinding extends ViewDataBinding and binds one Spanned to textViewSubTitle, which is also the root view. Today it imports android.databinding.a.c_2, android.databinding.e_2 and android.databinding.f_2. It declares sIncludes as ViewDataBinding.b_2. The constructor and three of the bind/inflate overloads take an e_2 as the binding component. The default component comes from f_2.a(), and inflation goes through a five-argument f_2.a(...). In executeBindings, when the dirty flags masked with 3 are non-zero, the text is pushed with c_2.a(textViewSubTitle, data). None of these names say what they are. They only make sense if something resolves them, and the surrounding library API is named differently.

From the call shapes, the mapping is clear. The component parameter is DataBindingComponent. The zero-argument default is DataBindingUtil.getDefaultComponent(). The inflate call taking inflater, layout id, root, attachToRoot and component is DataBindingUtil.inflate. The static text setter taking a TextView and a char sequence is TextViewBindingAdapter.setText. The nested include type is ViewDataBinding.IncludedLayouts. I'll switch every reference to these names and leave the logic alone. That covers the 3 mask, the -1 initial dirty flags, the "layout/spanned_item_0" tag check and its RuntimeException message, and the R.layout.spanned_item ids. This file already uses imports, so I'll keep that style and import the real classes, rather than fully qualifying names the way HomeItemLoyaltyBinding and FeedItemBinding do. I won't wrap the calls in local helpers or call TextView.setText directly. Going through the library adapter keeps whatever change-detection it does, probably skipping unchanged text.

One edge case matters here. A Spanned is a CharSequence, so it should resolve to the adapter's CharSequence setter, and the spans survive to the view. A null Spanned is passed straight through, as the existing comment says. The adapter has to accept that the same way the current call does. I shouldn't add a null guard that changes behaviour.

The same renaming is needed in SubtitleItemBinding, HomeItemLoyaltyBinding and FeedItemBinding, using the same mapping. I still need to check the rest of the databinding package for leftover c_2, e_2, f_2 or b_2 references. That includes the generated mapper and any component classes. If one is missed, the build will probably fail once the short-named types are no longer resolvable.

A test should inflate SpannedItemBinding through both the default-component path and an explicit DataBindingComponent. It should set a Spanned that carries a style span and run pending bindings. Then it should assert that textViewSubTitle is the root and that its text keeps the span. It should also set null and confirm binding does not crash. Finally, calling bind on a view whose tag is not "layout/spanned_item_0" must still throw a RuntimeException starting with "view tag isn't correct on view:".